On the edit-profile screens, a picture that comes back from the crop screen is ignored. That includes the one the avatar cell of the photo wall hands in, so the avatar never updates that way. The hometown list also gives no sign of which place is currently chosen, and nothing can mark a row or read the choice back. These screens also have no shared way to load the profile's business info, such as level and voice intro. We want cropped pictures accepted like picked ones, and a hometown list that shows the current place. We also want the business info available to every edit screen, with a clear success or failure path.

Today `onActivityResult` in the base edit activity acts only on `REQUEST_PICK_PHOTO` with `RESULT_OK`, and only when the "prevent" extra is not set. It then takes the picture from `data.data`, copies it to the cache and uploads it as the avatar. A crop result arrives under a different request code and carries its uri inside the crop library's result rather than in `data.data`. So when the photo wall's avatar cell goes through cropping, the base drops the result before anything happens.

I'll widen the guard to accept `CropImage.REQUEST_CODE` as well. Because `&&` binds tighter than `||`, the condition reads as "neither request code, or not OK, or prevented", which is what I want, and the "prevent" escape hatch still lets `EditUserInfoActivity` keep the results its photo wall handles itself. For crop results I read the uri through the crop library's result accessor (`CropImage.a(data)?.b`; the names are unclear, but that's the helper's shape). Picked photos keep using `data.data`. Both paths then go through the same `copyToCache` and `uploadAvatar`. Putting this in the base, rather than adding a second override in each subclass, keeps one upload path. I'll also add a `cameraOutPutUri` field so a camera shot for the photo wall has somewhere to record its target.

The hometown picker currently uses `setItems`, which has no checked state and keeps no reference, so a screen can't highlight the saved place. I'll switch to `setSingleChoiceItems` with nothing checked initially (-1). I'll dismiss explicitly in the click handler, because single-choice items don't close the dialog by themselves. I'll keep a small wrapper in `pickerView` whose `selectedIndex` maps to the list view's checked position: setting it checks the row and scrolls to it. One edge case: `pickerView` still points at the last dialog after it is dismissed, so callers should set the index right after `startPicker`. Any subclass that overrides `startPicker` won't fill `pickerView` unless it does so itself; that needs a look.

For business info I'll add a lazily created `UserViewModel`. Its `businessInfo` observer is registered on first use, so screens that never ask for it pay nothing. `fetchBusinessInfo` calls `loadBusinessInfo(getProfileUserId())`. The observer hides the loading indicator and then calls an overridable success hook only when the result exists, succeeded and has data. Otherwise it calls the failure hook with the message, or an empty string if the result is null. Subclasses opt in by overriding the hooks, which are no-ops by default.

Alongside this, the photo-wall observers use the renamed pieces: `isSuccess`, the fragment's `photos`, and `getProfileUserId()` instead of a `userId` field. The other listeners and observers wired in `EditUserInfoActivity` go through its internal accessors, so I need to check that those accessors exist and are visible.

A test should drive `EditUserInfoActivity` end to end. Saving a new nickname through the nickname editor should update both the on-screen field and the stored user info. Then, with the photo wall view model in UPLOAD mode, a `CropImage.REQUEST_CODE` result pointing at a cached file should leave exactly one photo on the wall. That pins down that crop results are no longer dropped and reach the photo wall.